TeachGuidAdapter looks up its row views through an id class from a separate resource package, teach.res.app.lib.Res.IdRes. Other adapters and activities do the same with their own differing packages. Views should be resolved through the application's own generated resources, so that the app builds and finds its views from one consistent source.

Right now TeachGuidAdapter inflates layoutRes and then finds tv_date, tv_title and tv_content through teach.res.app.lib.Res.IdRes. Other classes point at various holders: teach.res.app.lib.Res.IdRes, home.info.res.lib.Res.Id, sendgroups.lib.res.ids.R2, lib.app.res.core.R and chat.res.android.app.AppResources. These ids should resolve to cn.teltaren.xxt.R, the app package's own R. So I swap the import for cn.teltaren.xxt.R and use R.id.tv_date, R.id.tv_title and R.id.tv_content. Keeping separate IdRes-style holders would leave the fragmentation in place.

The binding logic stays the same. getView still inflates with a null parent, reads the item by position and sets date, title and content (via getCotent). This only works if the layout passed as layoutRes declares these three ids in the app's resources, so I still need to check the XML. A test should inflate a row and confirm that all three TextViews are found and show the bean's values.